Errors that the callback-based subscriber cannot deliver are handled through a mix of differently named helpers. Some undeliverable errors go to an older reporting path instead of the global error handler the rest of the library uses, and failures thrown by user callbacks are only logged, so fatal errors can be swallowed. The subscriber should route undeliverable errors to the same global handler as other operators, and let fatal errors propagate rather than hiding them.

CallbackSubscriber handles failures in several places: when onFinallyAction throws, when onError arrives after done, when onErrorAction itself throws, when queue.poll() fails, and when onNextAction throws. In each catch block it calls RxPlugins.logError on the caught throwable, and where the error cannot go downstream it also passes it to LogConfig.report. Elsewhere in the codebase, such as RunnableDisposable3, the pattern is RxPlugins.throwIfFatal first and then LogConfig.onError, and DoFinallyObserver already sends undeliverable errors to LogConfig.reportError. This class uses different entry points, so errors are probably handled inconsistently, and logging a throwable instead of checking it means fatal errors are never rethrown.

I'll swap every RxPlugins.logError for RxPlugins.throwIfFatal and every LogConfig.report for LogConfig.reportError. I don't need a new helper here because both target methods are already used by other operators. The control flow stays the same. The done check still reports and returns. A throwing onErrorAction still yields a CompositeFailure downstream. The poll and onNext paths still hand the error to onErrorAction. Other operators that call onError, logError, reportUndeliverable or report variants need the same treatment, and the older entry points should probably be checked for remaining callers. Tests should cover three things: a fatal throwable from onFinallyAction or onNextAction now escapes the catch, a non-fatal one from onFinallyAction reaches the global handler, and an onError after termination also reaches it.